The background task that loads quote data for the stock page is hard to read because of its local names. The map sent with each request is called `queues`, but it only maps the current stock symbol to its type. The byte pair sent for day, week and month periods is called `endDate`, even though the real end time (`lastKlineTime`) is passed separately. The result in `onPostExecute` is just `arg0`. I want names that say what each value is, so the request and result handling can be followed without guessing. Behaviour must not change.

Right now `doInBackground` builds a `HashMap` named `queues` with one entry: `activity.stockSymbol` mapped to the type of the entry at `activity.currentIndex` in `stockList`. It also sets a `byte[]` named `endDate` to the constant pair {110, 110} when the period is "dk", "wk" or "mk", and leaves it null otherwise. Both go to `QuoteDecoder.fetchDetailBundle`, together with `activity.lastKlineTime` and a count of `visibleBarCount + minBarCount`. `onPostExecute` receives the outcome as `arg0` and casts it several times. It reads "minData", "ExchangeDetail", "queue", "klineData" and "qtData" depending on the period, or clears the views if it is null.

The trouble is purely one of names. `queues` has nothing to do with the order queue, which the "queue" period handles, so it reads as if it were connected to that branch. `endDate` is worse. The real end-date argument is `lastKlineTime`, passed right after it, and the debug string even labels that value "endDate=". A reader naturally takes the byte pair for a second date. It is really a fixed code sent only for the day, week and month K-line periods. And `arg0` says nothing about the value that most of the method depends on.

I'll rename `queues` to `symbolTypes`, `endDate` to `lineCode` and `arg0` to `result`. I'll also rewrite the comment above the period check so it calls the bytes the line code instead of an "end-date marker". I could bring the name in line with what `IndicatorLoadTask` calls the same kind of value, `klineTypeCode`. But this is a local used only to build the request here, and `lineCode` is short and enough. I won't touch the byte values, the period strings, the argument order passed to `fetchDetailBundle`, or the requested count. The debug `StringBuilder` that prints `lastKlineTime` as "endDate=" can stay, because that value really is the end date.

Edge cases are about the renaming itself. I need to confirm that the task has no field named `result`, `symbolTypes` or `lineCode`, or a local would silently shadow it. That still needs a look. `resultMap` in `doInBackground` is a different local in a different method, so it cannot collide with `result` in `onPostExecute`. Every cast in the null branch, the min, detail, queue and K-line branches, and the final "qtData" read, along with `super.onPostExecute`, must switch to the new name. Otherwise the code won't compile, which is at least an error I can't miss.

The same kind of cleanup belongs in the neighbouring classes, so the stock page reads consistently. In `IndicatorLoadTask`, `code`/`data` become `symbol`/`klineTypeCode`, `endDate1`/`num1` become `subEndDate`/`subNum`, and `key11`/`key22` become `mainKey`/`subKey`. In `StockDataLoadTask` the constructor parameters become `type` and `symbol`; the assignments already use `this.`, so shadowing the fields is harmless. `StockIndicatorClickListener` gets `reorderedNames` instead of `indicatorNames2`. `MinTouchListener` gets `minView` instead of `buyView` and `touchX` instead of `convertX`.

Since nothing should behave differently, a test should pin down the request and the dispatch. For "dk", "wk" and "mk", `fetchDetailBundle` should still get the {110, 110} pair, and for other periods null. The symbol-to-type map and `lastKlineTime` should arrive unchanged. A null result should still clear `currentQuote` and end loading. Each non-null period should still fill the same activity fields from the same map keys.